The pager adapter that shows the real-time road content pages still casts every view lookup to its concrete type and casts the container to a ViewPager before removing a page. Since the support library made view lookup generic, these casts are redundant. They trigger "redundant cast" warnings and clutter the code. The ViewPager import exists only for one of them. I want the adapter tidied to match the cleanup going on in other screens, without changing behaviour: pages must still be created, shown, played and destroyed exactly as now.

`MyyNoAggregationContentVPAdapter` looks up its child views in two places. The first is `instantiateItem`, which covers the content image, the VideoView, the refresh button, the several TextViews for time, weather, temperature, speed and recharge, and the ProgressBar. The second is the method that stops playback for `playPosition`, which fetches the VideoView, refresh ImageView and ProgressBar from the cached view in `mSparseArrayView`. Every one of those lookups is wrapped in an explicit cast. `destroyItem` also casts `container` to ViewPager just to call `removeView`. The project builds against a support library where `findViewById` is generic and infers its return type from the assignment target, so all of these casts are redundant. The only thing the ViewPager import does is serve the cast in `destroyItem`.

For `destroyItem`, the container parameter is probably typed as the ViewGroup that `PagerAdapter` declares. `removeView` is defined on ViewGroup, so calling it directly on `container` does the same thing as calling it through the ViewPager cast. Once that cast is gone nothing else in the file refers to ViewPager, as far as I can tell. I'll drop the import, but I should compile to confirm that no other use remains. For the lookups, I'll simply drop the cast and let inference use the declared local type: ImageView, VideoView, TextView or ProgressBar. `view_show_share` and `rl_myy_recharge` are plain Views and already carry no cast, so they stay as they are.

The alternative is to keep the casts and suppress the warning, or to leave this file alone while the activities and fragments are cleaned up. Either way the style stays mixed across the project for no benefit. Removing the casts is purely mechanical and matches what the other screens are getting. I'm not going to touch any logic here. That includes the `setZOrderOnTop` call, the stop-playback check on `vv_video.isPlaying()`, and the null checks around the cached view.

On edge cases, inference moves the implicit cast to the assignment site, so a layout ID that resolves to the wrong widget class still fails with a ClassCastException, just as it does now. A lookup that returns null still yields null, and the existing `vv_video != null` guard keeps working unchanged. Where a lookup result is used directly in an expression without a typed target, inference would fall back to View. In this file every lookup is assigned to a typed local, so that doesn't arise. Elsewhere, some `holder.getView(...)` calls still need their casts where a subtype method like `setText` is called inline.

There is no behaviour to pin down with a new test. What matters is that the module compiles with the redundant-cast warnings gone, and that the page lifecycle still works. A quick manual or instrumented pass should instantiate a few pages, scroll past them so `destroyItem` removes them from the container, and start and stop a video so the stop path finds and toggles the refresh button and the spinner. That would confirm nothing regressed.